The host-side interface that the web page bridge calls into has method names that hide what they do. Payment, permission, sharing, screenshot, picture and video calls all go through generic names such as callNativeOne through callNativeNine and callNativeInteger. Worse, some names are wrong: setRefreshEnabled actually toggles long-press on pictures, setProgress sets video orientation, and showToast cancels a video compression. Anyone reading the bridge or adding a new page command has to trace each call into the implementations to learn its purpose. The host operations should be named after the page commands they serve, so the bridge reads plainly.

The bridge handles each page command and forwards it to the host through the WebViewBridge interface. In each handler, the command name is clear but the host method is not. The share handler calls callNativeInteger. The screenshot, choosePic, uploadVideo, chooseVideo, compressVideo and saveWebPic handlers call numbered callNative methods. The WeChat and Alipay H5 payment paths go through callNativeOne and callNativeFive on the main handler. The permission path goes through callNativeSix. The allow flag for long-pressing pictures calls setRefreshEnabled(allow == 1). The orientation value from the JSON calls setProgress. cancelVideoCompress calls showToast(filePath). In the wrappers, showToast does not show a toast. It calls onFinish on the picker with the path. setRefreshEnabled writes a flag called initialized, which handleLongClick checks.

Behaviour is fine. The problem is that the names mislead. I want each host method to carry the name of the page command it serves: wechatPayH5, aliPayH5, requestPermission, share, screenshot, choosePic, uploadVideo, chooseVideo, compressVideo, saveWebPic, cancelVideoCompress, setAllowLongClickPic and setVideoOrientation. I could add a comment on each numbered method instead, but that leaves every call site opaque. Renaming is cheap because only the interface, its implementations and the bridge refer to these names. While I am at it, I want the interface's Javadoc to drop its mention of "callNative variant". I also want notifyPair to become notifyPage, since it notifies the page.

In this file, every call stays inside the same Runnable or private helper with the same arguments. So the threading, including the mainHandler posts, does not change. Only the names move. Both WebViewWrapper and WebViewX5Wrapper implement the interface and have to be renamed in step. That includes the parameter names, for example progress becoming orientation. In WebViewWrapper, the initialized field should become longClickEnabled, because that is what it gates. It is set true in initView and checked in handleLongClick. Any other implementers, and any callers of notifyPair, still need a look so the build stays consistent.

A test should pin down the dispatch. Each page command should reach the matching host method with the unchanged JSON and callback. Allow value 1 should enable long-click on pictures and any other value should disable it. A missing orientation should default to 1. cancelVideoCompress should pass the file path through to the picker's finish call.